The product switch in the Parser's log-position validation is keyed on bare integers (1, 4, 6, 8, 11). A reader cannot tell which database product each case covers without looking up the numbering elsewhere. A similar switch in another parser is being converted at the same time. The cases should name their products, so the LSN/LRI and numeric rules are readable and harder to attach to the wrong product.

Today the switch on TransformationServerProduct.getProduct() picks the log-position regex and error message by raw numbers. Case 1 takes 12, 16 or 34 hex digits with the DB2 LSN/LRI message. Case 4 takes the 8:8:4 colon-separated hex form or 16 to 25 decimal digits with the MS SQL message. Cases 6, 8 and 11 share the plain digits rule. Nothing in the code says which product each number is, and the comments only describe the syntax. I am replacing the literals with the named constants TSUDB, TSMSSQL, TSORACLE_TRIGGER, TSORACLE_REDO and TSINFORMIX, the same ones the sibling parser switches to. That keeps the two parsers visibly aligned.

This is meant to change nothing at runtime. The constants have to be compile-time int constants for the case labels to compile, and each must equal the literal it replaces, which I still need to confirm in TransformationServerProduct. The sibling also handles TSDB2Z, in its case 13 slot, alongside TSUDB. Here case 13 has no label before or after, so I am not adding one. A test should check that each product still selects the same regex and message as before, and that an unlisted product still reaches the unsupported-product path.